In the status list activity, the three OkHttp callbacks for changing status, pushing SMS and pushing notifications name their call parameter `Call`. That is the same spelling as the type, which breaks Java naming conventions and makes the signatures confusing to read. The parameter should follow normal lowercase naming, matching the cleanup of parameter names in other activities. Behaviour must stay exactly as it is.

Each of the three anonymous `Callback` instances in this activity (`changeStatusCallback`, `pushSmsCallback`, `pushNotificationCallback`) overrides `onFailure(Call Call, IOException e)` and `onResponse(Call Call, Response httpResponse)`. The parameter shares its name with its type. Java allows this, but a reader has to stop and work out whether `Call` means the type or the variable, and linters flag it. On failure the callbacks send `MSG_ERROR` to the handler. In `onResponse`, the lines I can see do the same when the response is not successful. Nothing in those lines reads the parameter, so renaming it to `call` changes only the name.

I'm choosing the conventional lowercase name over something more descriptive. That matches OkHttp's own interface signature, and it fits the same tidy-up in other activities, where vague names like `arg1` and `view1` become meaningful ones. Before renaming, I need to check the rest of each `onResponse` body for any use of `Call` as a variable, for example a `Call.isCanceled()` check. With the rename, such a use would resolve to the type and stop compiling, so it would have to be updated too. There is no behaviour to test. A successful compile and the existing error-path behaviour, where failures still post `MSG_ERROR`, are enough.